Network-loading classes currently subclass a shared response-converter base through inconsistent hook names such as transform/fallback, convert/emptyValue and loadPage/emptyPage/allowsRefresh. They should all implement one typed base contract, so each loader declares what it fetches and what it produces, and errors are handled the same way everywhere.

DetailsSync extends an untyped ResponseConverter and overrides fetch, transform and fallback. transform casts the response to WhoAmIResponse?, writes detailsFlow as a side effect and returns the stored value. fallback returns an empty WardDetails. Other loaders use different names for the same hooks, so the base class cannot drive them all through one flow. The generic ResponseConverter<RequestType, ResultType> calls fetch, mapResponse and emptyResponse, and it reads cached only when shouldCache is true. I'm renaming transform to mapResponse and fallback to emptyResponse, and declaring the class as ResponseConverter<Any, Any> so the existing Any?-based casts keep compiling.

Narrowing the types to WhoAmIResponse and WardDetails would be cleaner, but I'll keep this change a pure rename, like WardsSync and SettingsSync. One behaviour is worth checking: because shouldCache defaults to true, persist and cached run after mapResponse. DetailsSync probably doesn't override cached, so the mapped value is emitted directly. A test should pin down three things. A successful call writes detailsFlow and emits Success. A thrown call emits Error with an empty WardDetails and code 99999, leaving detailsFlow unchanged. A failed HTTP response carries the server's JSON "error" message when the error body has one.